Invoice screens show broken text or crash when data is missing. The send-invoice message can read "Hi null" or "total of null". Bank-transfer details print as "null" lines when no business account is set. "Amount due" shows "null" when there is no balance. The invoice preview crashes when the invoice has no type or no balance. Separately, every milestone row in the installment list shows the same date, whatever date each milestone has. Missing values should show as blank or zero, the preview should render, and each milestone should keep its own date.

Right now the invoice factory builds display strings by dropping nullable values straight into Kotlin templates. The send message uses `client?.simpleName()`, `amount` and `companyName` that way. The pay-with and dual-column fields join `bizAcct?.business_name`, `account_number` and `bank_name` with newlines. The amount-due header uses `outstanding_amount?.toCurrencyAmount()`. Any null in these becomes the literal text "null", so the user sees "null\nnull\nnull" as bank details. The preview section is worse. It uses `invoice.type!!.desc` and `invoice.balance!!` for the payment term, the amount due, the subtotal and the outstanding total, so an invoice without a type or balance throws instead of rendering.

The milestone bug is a different kind. In both places that build `InvoiceMilestoneEntryField`, one `calendar` object is passed as `milestoneDate` to every entry. The existing comment says this directly. The calendar starts at the due date (or now) and moves each time a milestone date parses. Because every field holds a reference to the same mutable object, every row ends up showing wherever the calendar last landed, not the date it had when that row was built. The fix is to give each entry `calendar.clone() as Calendar`, which is a snapshot at that point. The running calendar, its starting point and the handling of dates that fail to parse all stay as they are. I'll reword the comment so it no longer says each entry gets the same instance. The move probably happens before the add in both loops, so each snapshot should hold that milestone's own parsed date. I want to confirm the order in both places before relying on that.

I could instead build a fresh Calendar for each milestone. That would mean handling the start value and the unparseable case separately in each loop. Cloning keeps the current flow and changes only the aliasing.

For the bank details, the obvious alternative is to append `?: ""` to each of the three fields. That would still print three empty newline-separated lines when there is no account at all. Wrapping the whole string in `bizAcct?.let { ... } ?: ""` gives an empty string when the account is missing. If the account exists but one of its fields is nullable, that field could still print "null" inside the `let`, so the field types on that model still need a look. I'll apply the same expression to all four bank-detail sites so they behave alike.

For the message, I'll default each placeholder to an empty string. For the money values, I'll default the balance amounts to `0.0` before calling `toCurrencyAmount()`, which probably works on a Double. A missing balance then reads as a zero amount, not as a crash or "null". For the payment term, `type?.desc ?: ""` leaves the label blank. One edge case is that "Hi ." reads a little oddly when the client name is missing, but it is clearly better than "Hi null."

Tests should cover several cases. Build the preview for an invoice whose `type` and `balance` are null, and check that it returns items and does not throw. The subtotal and amount-due values should be the formatted zero. Build the bank-transfer fields with a null business account and check that the extra text or account details are empty strings, not text containing "null". Build the send message with a null client and company and check that "null" does not appear. Finally, build the installment rows for a milestone invoice with several distinct parseable dates. Each entry's `milestoneDate` should be a separate object that holds its own date, and changing one should not affect the others.